The conversation list adapter takes its "current session" (the signed-in user's id and avatar URL) as a charts data-holder type. Chat code shouldn't depend on a chart class just to know who the user is. As a result, the adapter can't be built without a chart object, and changes to that class can break messaging. The adapter should accept only the user id and avatar URL. Message alignment (own vs. other) and the avatar shown on own messages must keep working exactly as now.

Today `ConversationAdapter` holds a public `ChartDataHolder session`, and the constructor takes one too. It reads two things from it. In `getItemViewType`, `session.userId` is compared null-aware with the message author through `CoreHelpers.equalsNullable`: 1 on a match, 0 otherwise. In the bind path, `session.avatarUrl` is cast to `String` and used as the avatar on own messages. Nothing else from the holder seems to be used. So the dependency on the charts package is only there to carry those two values.

I could write a dedicated session class. But a pair of (user id, avatar URL) is all the adapter needs, so I'll use `kotlin.Pair`, with `getFirst()` as the user id and `getSecond()` as the avatar URL. I'll change the import, the field type and the constructor parameter together. The trade-off is that the raw `Pair` carries no element types. So I'll cast `getFirst()` to `String` before the comparison, and keep the existing `String` cast on the avatar. A null first value still works: `equalsNullable` handles it and the row falls to type 0 unless the author is also null, as with a null `userId` before. A null second value casts to a null avatar URL, as before. A non-String element would now fail at runtime, so the order of the pair matters. I'll update the comment in `getItemViewType` so it names the first element instead of `session.userId`.

Every caller that builds the adapter, probably `ConversationFragment`, still needs a look. Each must pass the pair in (userId, avatarUrl) order, and the last `ChartDataHolder` import should go wherever it is no longer needed. A test should check three things: the view type is 1 when the author equals the pair's first element, and 0 for a different or null author. It should also check that the avatar bound on own messages comes from the second element.